The free-travel tests borrow their shared helpers from the group-tour test class. These helpers tap the last open calendar day, pick an item from a QuickAction popup, register a user, and read back the held order. So the free-travel suite depends on the tour suite, and any cleanup of the tour tests can break free-travel. The helpers are used across several booking flows and should live in one shared place that both suites call. The free-travel tests should keep checking exactly what they check today.

Right now FreeTravelJobTest reaches into TourJobTest for four static helpers: tapLastOpenDay when choosing a date in StarEndCalendarActivity, heldOrder("3") to read the zyxDetail of the held order, pickFromPopup to narrow the package list by "安顺" and then "门票+酒店", and registerUser before returning from the login screen. TourJobTest defines these as package-private statics along with the calendar-cell walking, popup inspection and the HTTP/user plumbing they need. That is why its imports include PopupWindow, MotionEvent, DateWidgetDayCell, CalendarUtil, HttpConnectApi, GsonParser and the vo classes. TourJobTest is really about group tours, so holding general booking utilities there ties unrelated suites together.

The helpers move to ScenicJobTest, which probably already drives a similar ticket flow. TourJobTest then imports them statically, and its now-unused imports come out. I could create a dedicated support class, or put them in AppTestSupport next to nextStarted and waitFor. But keeping them beside the scenic test limits the change to relocation. In FreeTravelJobTest I only change the qualifier from TourJobTest to ScenicJobTest at each call site. The arguments and the assertions around them stay as they are. tapLastOpenDay takes a CalendarActivity and gets a StarEndCalendarActivity here, so that subclass relationship must still hold wherever the method ends up. I also need to check that ScenicJobTest is in the same package, since the helpers are package-private, and that nothing else still names TourJobTest for them.

No behaviour changes, so the free-travel tests are themselves the check. The list must still drop from 3 to 2 to 1 after the two popup picks. The total must still read 总价:956.00元. The held order must still carry zyxCode Z1001, the date that was tapped, and amount 2. All three suites must compile and pass after the move.